The punchcard details, profile and store screens expose view fields whose names don't follow the view-ID naming convention, such as labelText, avatarImage and checkMarkIcon. These views should be renamed to convention-following IDs so layouts, bindings and screen code agree and are easier to find and maintain.

The punchcard details binding impl still refers to labelText. It clears that view's tag in the constructor, and when the 0x24L dirty bits are set it puts the label text into it. The abstract binding is getting renamed fields: labelText becomes tvPunchcardXMoreToGo, and pendingLoadingIcon, punchcardStatusLayout, checkMarkIcon, slideToContainer, slideToRedeemView and redeemPendingLayout get v/iv-prefixed names. So the impl has to follow or it won't compile. Of the renamed views, this class only touches the label view, so I only point those two uses at tvPunchcardXMoreToGo. The binding logic stays the same.

Elsewhere, the profile binding's avatarImage becomes ivProfileImage, and the store view holder gains a container field for the LinearLayout at bindings[4]. The layout XML IDs probably need the same renames. Fragments or views that read the old field names also need updating, and I still need to check them. A test should inflate the punchcard details layout, bind a label, and check that tvPunchcardXMoreToGo shows that text.